Several parsers that decode a count-prefixed list of names out of a byte buffer still name that count LongPrgroupNum/intPrgroupNum, as if they were counting process groups. In getOperationList the count is really the number of operations. The names should describe what is being counted, so the code is not misleading when read or maintained.

In getOperationList, the code reads a 4-byte count at counter via longparse.ByteToLong and converts it with intValue. It uses that count to size strOperationName and to bound the loop that reads each name's length and bytes. The variables holding the count are LongPrgroupNum and intPrgroupNum. That name probably stayed behind when this parsing pattern was copied from the process-group parser. Here it is wrong: the comment above the read says "get operation num". I'm renaming them to LongOperationNum and intOperationNum. This is a local-variable rename only, so behaviour stays the same: same offsets, same array size, same loop bound.

I'm applying the same rename to the sibling parsers so the codebase reads consistently: component, interface, VD, name server entry and plural group. I'm not factoring out a shared count-reading helper. That would change structure, not just names. A test should confirm that a buffer with a known count and names still parses into the same array.